On the bought plans screen, the one that lists the user's bought plans with each plan's match on the first tab, the way back is wrong. The screen shows the expert module's 返回 control, and nothing on this screen handles it, so tapping it does nothing and the user is stuck. The screen should instead use a working back button that is visible at phone size and closes the screen when tapped, with no stray 返回 left on it. The existing test should also pin this down at a typical phone configuration.

Today BoughtSchemeThreeActivity inflates R.layout.activity_bought_scheme_three from getLayoutId. That layout probably comes from the expert module and carries its 返回 header. This activity has no handler for that header, so the only visible way back is dead. The match rows, team_name_left_tv and team_name_right_tv, already fill in correctly from getMyBuyPlanList with lotteryClassCode -201, and that part should not regress.

Rather than wiring a click handler onto the module's 返回 view, I'll point getLayoutId at R.layout.module_activity_bought_scheme_three. I expect that layout to have a back_button that the base activity already knows how to finish on. That keeps the screen consistent with the app's other screens and avoids adding special-case code for a foreign header. I still need to check that the new layout keeps the same ids the list binding relies on, since the team name assertions depend on them.

In AlreadyBoughtPlanTest I'll extend boughtPlanShowsItsMatch rather than add a separate test, because the sign-in and server setup is the costly part. I'll pin it to w360dp-h640dp-xhdpi so that "on screen" means phone size. The test will check three things: no view with the text 返回 remains, via LotteryHallTest.withText on the decor view; back_button is actually on screen, via ExpertPlanBuyTest.onScreen, so a button laid out off-screen or with zero size doesn't pass; and tapping it with LocalServer.tap leaves the activity finishing. Checking the tap outcome rather than only the button's presence is what proves the way back works, not just that it exists.